Paging through the all-time leaderboard shows the same entries on every page. The cache lookup ignores the cursor and page size, so any later page request returns whatever page was cached first. Each cursor/size combination should get its own correct page.

Right now getAllTimeLeaderboard builds its cache key with createCacheKey from user, currency, period and fields only. Its doc comment even says a cached page comes back for any cursor and size. So once page one is in leaderboardCache, asking for the next cursor hits the same key and gets page one again. That is the paging bug.

I could add cursor and size to createCacheKey, but other callers probably use it for non-paged data and would need changes. So I'll keep it as is and append ":$cursor:$size" only at the paged call site. I'll also reword the comment to say paged callers add these two values themselves. A null cursor turns into "null" in the string, which is fine because it is still distinct and stable. A test should show that two calls with different cursors, or different sizes, each get their own result, and that repeating the same cursor and size still hits the cache.